The presenter for binding a mobile number or email has misleading parameter names. The field-setup method takes anonymous edit texts and image views, and the contract's documentation calls the fields email, code and password, although they are really the mobile, email and password inputs. The email-code method's second field is named as if it held a verification code, but it holds the email address, and the contract lists its two fields in the opposite order. Anyone wiring up the screen can easily pass fields in the wrong order. The names should say what each field is, with no change in behaviour.

Today `initEdit` takes `editText1`, `editText2`, `editText3`, `imageView1` and `imageView2`. Reading the body shows what they are. One shared `TextWatcher` is attached to the second and first edit texts and toggles `imageView1`. A separate watcher on the third edit text toggles `imageView2`. In each watcher the image becomes VISIBLE when the text is non-empty and the image is GONE, and GONE when the text is empty. So the first two inputs are the account inputs (mobile and email), the third is the password, and the images are the account-clear and password-clear buttons. The contract describes these as email, code and password, which is wrong. `sendEmailCode(passWord, emailCode)` reads the email address from `emailCode`, checks it with `StringUtils.isTrimEmpty` and `RegexUtils.isEmail`, and shows errors on that same field. Its name suggests a verification code, and the contract names its parameters `emailEdt, pwdEdt`, which is the reverse of how the implementation uses them.

The cause is naming only, so I am renaming and leaving the logic alone. I considered reordering the `sendEmailCode` parameters to put the email first, which would match the contract's old wording. That would change the call contract for existing callers without any visible benefit. Instead, I am keeping the order the implementation already relies on (password, then email) and making the names say that. For `initEdit` I am using `mobileEdt`, `emailEdt`, `passwordEdt`, `delAccountImg` and `delPwdImg`, so the order and meaning are clear at the call site. The shared watcher stays attached to both the email and mobile inputs.

The contract has to change alongside this. Its `initEdit` declaration and Javadoc should name the mobile, email and password fields. The `sendEmailCode` declaration should use `passWord, email`. The text-view parameter on `sendSmsCode` and `bindphone` should be renamed to match what the presenter calls it. Because Java binds arguments by position, not by parameter name, nothing should break at compile time. The callers that invoke `sendEmailCode` and `initEdit` still need a look, though. If any of them was written from the contract's old email-first wording, it would be passing the fields swapped, and this rename would expose that rather than fix it.

A test should confirm that behaviour is unchanged. Typing into either the mobile or the email input shows the account-clear image, and emptying it hides it again. The password input only affects the password-clear image. For `sendEmailCode`, an empty second field gets the `login_email_input_tip` error and a malformed one gets `login_email_input_error`, both set on that second field, and the first field is treated as the password.